The file-transfer tests do not use the route a real user takes. They point the transfer manager at the relay by hand, give it an arbitrary server number, and give the relay no access codes. So they never exercise login, the host connect step, the session handshake or the session screen's file-transfer menu item, and a transfer screen that opens before its connection is up would go unnoticed. Uploading a folder from the phone is also untested and does not work: only the checked entry is sent, not its contents. I want the tests to reach the transfer the way the app does, and a phone folder, including nested folders, to upload whole.

Today setUp builds the relay with an empty HashMap of access codes and starts the login server. It takes a KmsClient, writes ap2pIP and ap2pPort into it directly, then calls FileTransferManager.getInstance with those values, a server number of 7 and the application, and waits for manager.connected. Each test then calls screen(), which builds VncCanvasActivity, creates the download path and registers free space for the phone. tearDown calls manager.onDisconnect and releases the manager. None of this goes through login, connectToHost, the RFB version and auth exchange, or the menu item that actually creates the manager inside the session.

That gap matters because the real path has its own timing. openFileTransfer starts FileTransferActivity as soon as vncCanvas.fileTransfer is non-null and otherwise retries with handler.postDelayed every 500 ms. So the transfer screen can open before the command socket is connected. I am changing that gate in VncCanvasActivity to also require fileTransfer.connected. Only a test that clicks menu_file_transfer and waits for the started activity can pin that down. Separately, the session screen hands a phone upload (request 0) to onSendRequest with only the checked entries, so a checked folder sends nothing inside it. I am fixing that in VncCanvasActivity too: each folder's children are inserted right after it, with their info path built from the parent's.

I will drive setUp along the real route instead of patching the old shortcut with better ports. Patching would still skip the openFileTransfer gate. The relay gets LoginServer.accessCodes from the same accounts file, so codes issued by login are accepted. I reset KmsClient.sharedInstance and RfbClient.instance and release any FileTransferManager first. Then I log in as demo and assert 313, connect to host 1001 and remove the connect socket, and set the app's server number to 1001. Next come negotiateVersion, sendVersionHandshake and an auth result of 1. After that I build the session screen and wait for frameUpdater, click the file-transfer item, and wait for a started intent whose component is FileTransferActivity. The manager becomes session.vncCanvas.fileTransfer, and I assert it is connected. The download path and StatFs setup move into setUp, screen() goes away, and tearDown destroys the screen and closes the RFB sockets.

waitUntil currently calls idle(), which only runs main-looper tasks already due. The retry in openFileTransfer is posted 500 ms ahead, and the real Thread.sleep does not move the paused looper clock. With idle() alone the wait could time out. Calling idleFor with 20 ms per pass advances the clock alongside the sleep, so delayed posts fire.

For the folder upload the edge cases are a folder inside a folder and ordering. Inserting each child at i + 1 + j means the outer loop reaches the nested folder later and expands it in turn. Directories get a trailing "/" in their info, and a plain file or an unreadable folder yields null from listFiles, which the loop guards against. The phone tab has to be refreshed after creating the files, so the test calls app.prepareNavigation and loadDirectory on the phone path before checking "Camera/".

The upload test, renamed to uploadsFilesAndAFolderAndAnswersAnExistingOne, should send Camera/ containing IMG_0412.jpg and Edits/crop-01.jpg. It should then assert both arrive under the PC folder byte for byte. setUp itself pins the login, handshake and menu path, and checks that the manager the menu produced is connected when the transfer screen opens.